The ApiEndpoints helper names are inconsistent across screens. The event list still asks for the language-specific base URL through an older builder name, while other screens now use the build…Url names. The event screen should use the same consistent naming so the helper API stays coherent.

EventFragment's onCreateView sets `language` from ApiEndpoints.buildLocalizedUrl, passing the "bahasa" preference. It does this twice: once before the progress dialog is set up and again before the calendar is configured. The other screens are moving to a uniform set of ApiEndpoints builders, such as buildNearbyUrl, buildContentUrl, buildEventUrl and buildRateContentUrl. In that naming the language-keyed catalogue base belongs under buildCatalogUrl. So I point both assignments at buildCatalogUrl with the same preference argument. The value stored in `language` and how the fragment uses it should stay the same.

The duplicate assignment looks redundant, and I could drop one. I'm keeping both here so this stays a pure rename with no change in behaviour. Before finishing I need to grep the rest of the project for leftover callers of buildLocalizedUrl. A check worth having: buildCatalogUrl returns the same string for a given bahasa value that the old builder did, including when the preference is empty or unset.